The media selection handler still imports the old android.support.v4 ActivityCompat and ContextCompat classes. It also sends a chosen video to the old VideoTrimActivity. The module has moved to AndroidX and now uses the travel-shoot trim screen, so this handler no longer fits with the rest of the code. Picking a video, whether alongside pictures or alone, should open the current trim screen. The handler should build against the AndroidX dependencies.

Today MediaSelectHandler handles returned selections in two paths. The first is when videos come back; there it takes the first MediaModel. The second is when the first model's mediaType is 3; there it takes that model. Both paths call VideoTrimActivity.start with the model's videoInfo video path. The class also pulls ActivityCompat and ContextCompat from the android.support.v4 packages. Other code around it, such as the picker fragment, already imports androidx.recyclerview. The new bottom bar opens GsTravelShootVideoTrimActivity.startTrim for the publish flow. So this file is probably the one left behind.

I swap the support imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. These should be the same API under new packages, so the permission checks stay as they are. I point both trim paths at GsTravelShootVideoTrimActivity.startTrim and keep the same activity and path arguments. startTrimForPublish also exists, but I use startTrim. That keeps this handler's flow of a trim result coming back, and the bottom bar uses startTrim for the same reason when the request comes from publish. The picture-only path still calls finishWithResult unchanged. I still need to look for other references to VideoTrimActivity and support-library imports elsewhere. A test should check that choosing a video opens the new trim activity with the right path. It should also check that choosing only pictures still finishes with those pictures.